When a returning user opens the NPS survey, for example via "Test present" in the NPS section of the debug menu on MainActivity, no analytics event records that the NPS step was loaded. We can't measure how often the survey is actually seen, or on which NPS day. The NPS step should log nps__screen__load with the NPS day while it is shown, and a test should confirm the event is sent.

Today FeedbackScreen runs one start effect, FeedbackScreenLoadEffect, with the Analytics instance from appComponent's analyticsManagerProvider. Nothing is tied to the NPS route itself, so showing the survey logs no load event for that step. I'll add a LaunchedEffect keyed on whether currentRoute.value is an NpsRoute. While the step is showing, it runs ConditionalFlowCollector over feedbackViewModel.paramsFlow, which carries the user's active days. The event then gets the NPS day, which the generic load effect has no way to supply. Keying on a boolean, not on the route object, means the effect starts once when the step appears and is cancelled when the user leaves it. It should not restart on unrelated route changes.

NpsScreenTest already drives the flow: it opens the survey, waits for Submit, taps "2" and checks that SendFeedbackWorker is queued. After the survey appears, the test should reach the Analytics instance through YogaApp's generated AppComponent and call acceptLicence, because events are held until then. It should then poll for up to 10_000 ms, idling the main looper, the effects scheduler and the compose clock, until Amplitude's loggedEventTypes contains nps__screen__load. I'll also update the class doc to mention the load logging.